On the route details map screen, the bus stop markers sometimes do not appear. It happens when the stop data finishes loading before the map is ready: then no stops show up at all, and there is no error. The stops should always appear on the map, however quickly or slowly the data and the map become available.

Right now the fragment starts LoadRouteStopDetails during setup, right after it maps pickupDrop to its short code. The map itself only arrives later, in onMapReady, which is where mMap gets assigned. When the task's post-processing gets there first, mMap is still null. The first mMap.addMarker call then throws a NullPointerException. The surrounding catch swallows it, so every marker is skipped and nothing is reported. It is an ordering race between two asynchronous sources.

The simplest fix is to start the load from onMapReady, right after mMap is assigned, and drop the early execute. Then the markers can only be added once a map exists. I prefer this to a null check in the loop, because a check would just skip the markers silently. I also prefer it to holding the results until the map arrives, which needs more state. The cost is that the load now waits for the map, but the data is only used to draw markers anyway. pickupDrop is still set during setup, and that setup probably runs before onMapReady, so the task should still see the converted value. That is worth confirming. The camera behaviour stays as it is. I will update the comment above addMarker to say that onMapReady starts the load. A test should check that markers appear for every stop whichever of the two finishes first. It should also check that the load runs once per map-ready callback.